In the LeopardFilter bottom sheet, each of the ten status rows (All through Delivered) repeats the same logic in its tap handler: check whether the host is a ManageBookedPacket or a LeopardHome, cast it, call its filter with that row's index, then dismiss. Ten copies of the same host-dispatch make the sheet tedious to read and easy to get wrong when a row or a host is added. I'd like that dispatch to live in one place, with every row behaving exactly as it does today. The constructor's note about which hosts are allowed should stay accurate.

Right now, inside the view setup of LeopardFilter, every row (rvAll, rvPic, rvDis, rvAssign, rvPen, rvMiss, rvBeing, rvReturn, rvRef, rvDel) gets its own anonymous OnClickListener. Each one does an instanceof check for ManageBookedPacket. If the check passes, it casts the context to that and calls filter with a hard-coded index from 0 to 9. If not, it casts to LeopardHome and calls filter the same way, and then it calls dismiss. The only difference between the ten blocks is the integer.

The cause is plain duplication. The host dispatch is the part that knows about the two activity types, and it sits in ten separate places, so any change to it means ten identical edits. I'll pull that dispatch into one private method that takes the index and makes the same ManageBookedPacket-or-LeopardHome decision. Each listener then shrinks to a call with its index, followed by dismiss.

I considered other ways. One is a shared interface that both activities implement, which would remove the instanceof and the cast entirely. That would touch other files, though, and I want this change to stay inside this class. Another is a single listener that looks up the index from an array of views or from the view's tag. That changes how the rows are wired and makes the index-to-row mapping less visible, so I'm leaving it for later. I'm also keeping dismiss in each listener rather than folding it into the helper, so the helper does exactly one thing: pass the index to the host.

Edge cases stay the same as before. A context that is neither activity still falls through to the LeopardHome cast and throws ClassCastException on tap. I'm neither fixing nor widening that here. The constructor's Javadoc currently says every row handler casts the context. After this change the cast lives in the helper, so I'll reword the comment to say each row's tap casts it through filterHost, keeping the warning about other hosts. The cast still happens at tap time, not at construction, so construction with a wrong context still succeeds silently.

Nothing else should need to change. The signatures of the filter methods on both activities are untouched, and the row views and their lookups stay as they are. The order of the two steps also stays put: filter on the host first, then dismiss.

For testing, I'd pin down that each row passes its own index. Tapping rvAll should call filter(0), rvPic filter(1), and so on through rvDel with filter(9). This should hold with both a ManageBookedPacket host and a LeopardHome host, and the sheet should dismiss after each tap. A transposed index during the cleanup is the likeliest mistake, so a per-row check of the index matters most.